When the find dialog reaches the bottom of the tree, it shows a "reached bottom" status message, but the dialog does not grow to fit it, so the message can appear truncated. The full message should be visible, and the existing CommandsTest should catch a regression.

In FindDialog, a REACHED_BOTTOM result resets start to FindStart.START_FROM_TOP and sets the status label's text to REACHED_BOTTOM_MSG. Setting a label's text does not change the layout or the shell size. If the label was sized while empty or holding a shorter text, the new message gets clipped. The fix I want is to call getShell().pack() right after setting the text, so the dialog recomputes its preferred size and the label gets the full width. I prefer a repack over only relayouting the parent, because a relayout would still be limited by the current shell size.

The current test in CommandsTest only checks that some label's text equals REACHED_BOTTOM_MSG, and that passes even when the text is clipped. I am extending that check so the label's actual width, getSize().x, is at least its preferred width from computeSize(SWT.DEFAULT, SWT.DEFAULT).x. That needs an import of SWT. The rest of the sequence stays the same: the next Find still wraps around to IClock.